When a user picks a screen background, the colour switch depends on raw integer resource ids. Those numbers can point to a different drawable after any rebuild, so the white-text theme and the alternate back arrow may not follow the intended background. The selection and arrow should stay tied to the correct drawables.

In ScreenBackgroundClickListener, isBlackBackground compares backgroundResId against the literal 2131231326. The left image of the title bar is set to the literal 2131232365 when that check holds. Aapt assigns these numbers at build time, and they are not stable. Once resources are added or reordered, the check can match some other background, and the image can resolve to an unrelated drawable or to nothing. I want to use the named references instead: com.ixberia.tjjpf.R.drawable.bg_screen_3 for the background and com.ixberia.tjjpf.R.drawable.ps_ic_normal_back for the arrow. The non-black branch keeps R.drawable.pdsdk_back_arrow from the local R. The two apps draw from different R classes, so I write the app package's R out in full rather than adding an import that might shadow the local R.

The colour logic stays as it is: white for all three colours on the black background, and #000000, #333333 and #666666 otherwise. It is probably worth checking for other hard-coded ids in this class and in related files. A test should pin two things. Selecting bg_screen_3 gives white text and the ps_ic_normal_back arrow. Any other background gives the dark colours and pdsdk_back_arrow.